LocalBookLoader carries its own private helper just to close a RandomAccessLineReader quietly in its finally blocks. The project already has a shared way to close resources, and this one-off copy adds clutter. Closing the line reader should go through the common close utility like other resources do. Behaviour on close should stay the same: close failures are swallowed.

Today LocalBookLoader has a private closeReader(RandomAccessLineReader) that null-checks the reader, calls close(), and catches and prints any Exception. Three methods call it from their finally blocks. RandomAccessLineReader does not implement Closeable, so a generic closer cannot accept it. That is probably why the local helper exists at all.

I will make RandomAccessLineReader implement java.io.Closeable. Then the three finally blocks can call CloseUtils.closeQuietly(reader), and the private helper can go. This is better than keeping a typed wrapper, because other loaders can reuse the same path. The reader's close() needs a look to confirm its signature fits Closeable, meaning it throws at most IOException. I also need to check that closeQuietly tolerates null, because reader can still be null when opening fails. It may not print stack traces the way the old helper did, which is only a change in logging. The return values in the catch and finally paths stay as they are. A test should confirm that a null reader and a reader whose close throws both leave the methods' boolean results unchanged.